The adjust-task code in the filter editor is very hard to follow. It calls GPUImage through single-letter methods (d, e, b, a) and goes through local wrapper types (EmptyGroupFilter, FilterProgram, FilterLoader and its holder) instead of the standard GPUImage filter classes. Several field and method names, such as currentIndex and updateProgress, say little about what they do. The tasks should use the stock GPUImage API and the standard filter group and filter classes, with descriptive names that are the same in every filter task. Rendered output and behaviour must not change.

In doInBackground, FilterAdjustTask gets the processed edit states for the model item. It returns null unless there is at least one state and the adjust index is not negative. It then copies the bitmaps, stores the progress on the selected AdjustItemData, and builds a group filter. If a filter other than "ORIGINAL" is selected, the task either renders that filter's program in a separate pass or adds it to the group, depending on whether finalValue equals best. It then applies the adjust values to the group and runs a second GPU pass only when the group is non-empty. The logic is fine. The trouble is that every GPUImage call reads as d, e, b or a. I have to remember that d sets the filter, e sets the image, b returns the filtered bitmap and a releases the instance before the loops make sense.

The cause is that this code was written against local wrapper names rather than the GPUImage library's own API. EmptyGroupFilter stands where GPUImageFilterGroup belongs, FilterProgram where GPUImageFilter belongs, and the group's contents are read through a public filters field. The fix is to import GPUImageFilterGroup and GPUImageFilter from jp.co.cyberagent.android.gpuimage.filter and call setFilter, setImage, getBitmapWithFilterApplied and deleteImage. While I am here I will also use clearer project names. AdjustItemData moves to app.adjust, updateProgress becomes applyValue, currentIndex becomes adjustSelectedIndex, getAdjustProcessedDataOf becomes adjustProcessedDataOf, and applyAdjustValues becomes applyAdjustFilters. FilterLoader becomes FilterFactory, and its FilterProgramHolder becomes FilterAdjustBinder, whose adjuster exposes applyProgress in place of the old progressListener.onProgressChanged.

I could keep the wrappers and only add comments, or add a thin adapter around GPUImage. Both leave two vocabularies for the same operations. Calling the library directly removes that layer completely. Reading group contents through getFilters() rather than a field matches how GPUImageFilterGroup exposes them.

The edge cases have to behave exactly as before. The early null return when states is null or empty, or the index is negative, stays as it is. The "ORIGINAL" check still skips the filter program. The intensity cast to int still truncates, so 37.9 becomes 37. The null check on the adjuster before applying progress remains. When the group is empty there is still no GPU pass, and the bitmaps come back untouched. deleteImage is still called after each loop, so each GPUImage instance is released just as a() released it.

This cannot be done in one file. FilterProcessTask, FilterApplyTask, FilterApplyTask2 and SingleBitmapFilterTask use the same GPUImage calls and wrapper types, so they all need the same renames. In FilterApplyTask the adjuster call becomes applyProgress. FilterModelItem's setAdjustValueForAll becomes updateFilterAdjustValue, and the AdjustItemListener callback becomes onAdjustDataUpdated. FilterModelItem's own fields and static helpers need renaming to match. I still need to check FilterHolder's field types and any other callers of the old loader for stale references.

For tests, I want the same output bitmaps before and after for a fixed input in each of these cases: the ORIGINAL filter, an adjustable filter where finalValue equals best, one where it does not, and a run with no active adjustments. A negative adjustSelectedIndex should still give null. A fractional intensity should reach the adjuster truncated to an int.